The avatar tab loads its data from the server only once per process. If that first request fails or comes back empty, later visits never try again. The avatars stay missing until the app is killed. Any newly started fragment should retry until a non-empty list has actually arrived, so a transient network failure does not leave the screen empty.

Right now `isDataLoaded` is a static flag that the start-up code sets right after it calls `presenter.fetchData`. The flag records that a request was sent, not that it succeeded. It is static and never cleared. So once the first fragment fires the request, every recreated `TwoMainFragment` skips the fetch, even when the response failed or was empty. `allAvatarList` then stays empty.

The fix is to set the flag only in the success path, after `allAvatarList` has been filled from `list`. I'm not adding a retry or a timer, because letting the next fragment start refetch is enough. I also need to check that the guard around that success block really excludes an empty list. If it doesn't, an empty response would still set the flag, and the doc comment would be wrong.

One edge case: two fragments starting before a response arrives will each fetch. That should be harmless, since the handler clears and refills the list.

`OneMainFragment` has the same pattern, so it gets the same change. A test should check that after a failed or empty response, a fresh fragment calls `fetchData` again, and that after a non-empty response it does not.